The list adapter for the main translation rows is hard to read. Locals such as First, Second, imageResource1 and imageResource2 do not say which is the source flag and which is the target flag. The favourite check is stored in a boxed Boolean named status. The dialog helper is called txtfun and its text parameter is insort. Someone touching this adapter has to trace each value to learn what it means. The wanted outcome is names that describe intent, with no change to what the rows display or how taps behave.

In onBindViewHolder the adapter builds two drawable lookups, each as "drawable/" plus a flag name. It resolves them with getIdentifier and puts them into fimg and simg. Second holds the "to" flag and First holds the "from" flag, and imageResource1 goes to fimg while imageResource2 goes to simg. That pairing is correct, but the names hide it. A reader has to check that 1 means "from" and goes to fimg. I'll rename them to toFlagName/toFlagResId and fromFlagName/fromFlagResId so the mapping to fimg and simg can be seen at once.

The favourite check opens DatabaseHelper, calls isFavouriteWord with the row id, closes the helper, and branches on a Boolean called status. Assigning the result to a primitive boolean named isFavourite makes the intent plain. The branch stays as it is, still choosing ic_favorite or ic_favorite_border. One thing to confirm is that isFavouriteWord returns a primitive or a value that can never be null. A null would unbox at the assignment, and the old code would have failed at the if anyway, so nothing gets worse.

The dialog helper txtfun becomes showTextDialog, and insort becomes message. Its body is odd: val 1 and val 2 both set the same text, and any other value leaves the layout default, as its doc comment already says. I could fold the two branches into one or drop val entirely. That would go beyond a naming cleanup, and the doc comment describes the current contract, so I'm keeping the behaviour exactly. The method is public, so I need to search the project for other callers of txtfun. Inside this adapter, both click listeners (meaning with 2, word with 1) switch to the new name. The meaningPosition assignment before the meaning call stays.

Other classes are getting the same treatment alongside this, with clearer locals and parameter names and dropped redundant casts, so the style stays consistent. Nothing here should change runtime behaviour. A check should confirm that each row still shows the "from" flag in fimg and the "to" flag in simg. It should confirm the star icon still follows the stored favourite state. It should also confirm that tapping the word or the meaning opens the dialog with that exact text, and that only meaning taps update meaningPosition.